The summary product view holder no longer compiles. It still calls the old summary binding helper `bindSummaryProductItemValue`, but the summary binding code now exposes `bindSummaryProductItem` on `ProductSummaryHolderBinding`. The holder needs to bind its item through that helper again so the checkout summary list builds and renders.

In `bindItem`, `SummaryProductViewHolder` calls `binding.bindSummaryProductItemValue(item)` and imports that name from `app.ui.summary`. That extension is gone. The summary helpers now use names like `bindSummaryProductItem` on `ProductSummaryHolderBinding`, which takes an `ISummaryProductItem`. `BeldeLixViewHolder` is being moved to `setSummaryBeldeLix` in the same way. So the work here is to repoint the import and the call at `bindSummaryProductItem`. The rest of `bindItem` keeps its current code: the focusable flag and the click handler that forwards `contentLayout.id` to the listener.

I'm not adding a wrapper that brings back the old name, because callers should follow the current helper names. I should check that `SummaryProductItemUIModel` still satisfies `ISummaryProductItem`. I should also check that nothing else in this file imports `bindSummaryProductItemValue`. A useful test binds a sample item and checks the visible fields, for example that the title shows the product title and the price shows the price string. It should also check that clicking the root still reports `contentLayout`'s id.